Several Robolectric test classes each keep their own near-identical helper for finding a file-list row by its text and waiting until it appears. The goal is one shared implementation that the preview, transfer, file and contact tests all use, so lookups behave the same everywhere.

PreviewJobsTest has its own private waitForRow and row. The row helper casts the view found by R.id.list to a ListView, measures and lays it out at 1080 by 4000, then scans the children with showsText. TransferJobsTest, FileJobsTest (where the waiter is called waitForRows) and ContactJobsTest (fileRow) repeat the same logic. FileJobsTest's copy is the only one that falls back to lib_recycle_lv when R.id.list is missing. Because the copies have drifted apart in name and behaviour, a fix made in one test class does not reach the others.

I am moving the helpers into StandInTest as protected statics. The base class version takes the FileJobsTest form with the list(activity) fallback, since that is the superset. In this class that means deleting the private copies so that open() and the other callers bind to the inherited waitForRow and row. Their signatures match, so no call sites need to change. I still need to check whether the ListView and Callable imports are used anywhere else in this class. The existing preview tests should pass unchanged, and that is the regression check for the shared lookup.